Media-type checks on image paths compare getType() against bare numbers: 0 for image, 1 for voice, 2 for video. It is easy to mix up which number means what, and the uploader and the picker UI can drift apart. The type values should be named in one shared place so every caller agrees on them.

In XyUploadFile, type 2 means video. It triggers a second upload task for the background image, and completion waits for both tasks. Later, a type-2 entry is only accepted if its getBgImage() is an http URL. SelectImageView, ImageAdapter, EditQQActivity, UserInfoDataAcitivty and Groupon hard-code the same 0/1/2 values. They use them to set types, choose icons and pick the post type (video maps to 4, voice to 3). The numbers carry no meaning on their own, so the uploader and the UI can silently disagree. One comment also says a grid item becomes type 3 after upload, which makes the literals harder still to keep straight.

I'll have every call site read the named values on XyImagePath (IMAGE, RECODR, VEDIO) instead of the literals. The spellings are unclear, but they are the names the callers will use. The values must stay 0, 1 and 2, so behaviour does not change, including ImageAdapter's condition that can never be true. The other files move over together. A test should check that a video entry still queues its background upload and still needs an http bgImage.